Across the app's fragments, dialogs and custom views, each findViewById result is explicitly cast to the view type, even though the call already returns the needed type. The redundant casts add noise and trigger lint warnings. They should go everywhere without changing behaviour.

In MailBoxFragment.onViewCreated, the sliding_tabs lookup is cast to SlidingTabLayout and the viewPager lookup to ViewPager. Other classes do the same thing for their fields, including MyChatLoginFragment, the dialogs, SlidingTabLayout's tab title and MenuItemParentView. Because findViewById is generic over View subclasses, the compiler infers the type from the assignment target, so these casts are redundant. I am dropping them in every file rather than suppressing the warning. The calls, IDs and field types stay exactly the same.

The edge cases are these. A mismatched layout type still fails at runtime, as it does now. A missing ID still yields null. Where the result feeds a method that takes a plain View, as in setTextIfValid(title, ...), no cast is involved. This is probably the refactor the API 26 SDK allows. Existing UI tests, where present, should behave identically, and a clean build with no new unchecked warnings is the main check.